Every layout node setup in the composable screens, such as the drawer, reset-password, top app bar, onboarding and UTRN screens, pushes its measure policy and composition locals through a helper whose name, frb.u, says nothing about what it does. Readers can't tell what these calls are for. The wanted outcome is call sites that state plainly that they set a node property through the composer, with behaviour unchanged.

Right now each layout node block calls frb.u(composer, value, setter) twice. One call passes the policy with the setter from ComposeUiNode.Companion.getSetMeasurePolicy(). The other passes the local map with the setter from getSetResolvedCompositionLocals(). The cryptic owner and method name make the node-building code hard to follow. The composite key hash is different: it is written inline, guarded by getInserting() or a remembered-value mismatch. A helper named for what it does fits the inline pattern better. I'll route these calls through ComposeUpdaters.set with the same three arguments, in the same order, so the semantics stay identical. I still need to check that ComposeUpdaters.set exists with a matching signature, or add it, and that it does what frb.u did.

The same rename is needed everywhere, not just in this drawer file. That includes the reset-password, top app bar, onboarding and UTRN screens and any other file that uses frb.u. I won't touch the inline composite-key logic. No new test logic is needed, but a compose UI test should confirm that the drawer's nested layouts still measure and recompose as before.